After a fresh install, granting the permissions at launch opens SplachActivity twice. EasyPermissions' callback and the launcher's own permission check each start it. The app should move on to the next screen exactly once, so users don't get a duplicated screen stacked behind the first.

Right now the launcher asks for the permissions through EasyPermissions and also runs its own check. Once the user grants them, both paths see the permissions as granted and each starts SplachActivity. The test helper `started` in AppTestBase hides this: its doc comment says it passes over other screens, and it gives the double start as the reason. I want the launcher code to start the next screen from only one place, or to guard it so it runs once. Simply tolerating the extra start in the tests would leave the real bug in place. That launcher fix lives in another file I still need to look at.

In StartTest, I add a check that after `launch()` and `started(SplachActivity)`, no further activity gets started. The test waits a full second with `waitFor`, then asserts that `getNextStartedActivity()` is null. The wait covers a late second start coming from the other permission path. I also trim the AppTestBase comment, since the double start will no longer happen.